Request signing currently takes a URL wrapped in a class named `b.t`. The name is unclear and the type is not a standard one. Signing should accept OkHttp's `HttpUrl` instead, so that the Volley helper and the tests build the URL the same plain way and readers can follow what is being signed. The existing signing behaviour must stay the same.

Today `VolleyHelper` gathers the caller's headers and the app headers from `AppUtils.getRequestHeaders`. It then calls `RequestSigner.buildSignHeaders(new t(url))` and merges the result only when it is non-null. The test does the same through `new b.t(...)`. The meaning of `t` is unclear from its name, so I want `buildSignHeaders` to take an `okhttp3.HttpUrl`, and callers will pass `HttpUrl.parse(url)`. The test already imports the Volley types, and I will drop its duplicate `VolleyError` import while I am there. The helper imports `VolleyError` but I have not checked whether it uses it. I will drop that import only if nothing in the file needs it.

The tricky part is that `HttpUrl.parse` returns null for input it cannot parse, unlike a constructor. If `selvezo.apiHost` is unset in tests, the string starts with "null" and probably fails to parse. So `buildSignHeaders` has to accept a null argument and return null rather than throw. The helper's existing null check on `sign` then skips merging. I still need to look at `RequestSigner` itself and any other caller of the old type. The test should keep pinning the exact HMAC output of `sign` and the null result from `buildSignHeaders` for that URL.